The app-start test still wires up its own novel server, pointing the app's base address at it by hand, and carries its own private routine for collecting on-screen texts. Other tests already get both from the shared test helper, so this test duplicates that setup and can drift from it, for example if the server data folder or the address settings change. Make the start test use the shared setup for the server and for reading the screen's texts, with the same checks and screenshots as before, so every test starts the app the same way.

Right now `start()` builds a `NovelServer` over the novels data folder itself, then sets `BaseAddress.scheme`, `host` and `port` to reach it before launching `SplashActivity`. Later, after `MainActivity` is set up and the looper idled, it walks the decor view with a private `collectTexts`, which skips views that are not visible, takes the text of any `TextView` whose text is not blank, and recurses into `ViewGroup` children. The result is printed and checked for the four tab labels. Both pieces repeat what `TestApp` already offers, so I'll call `TestApp.startServer()` and `TestApp.texts(...)` and drop the local copies rather than promoting this file's version, since the helper is what other tests depend on.

The two helpers need to match what this test did. I still need to confirm that `startServer()` sets up the address the same way (http, localhost, the server's port) and returns the server, because I keep the `server` name and anything later in the test that uses it has to compile against the return type. For the texts, I believe the shared `texts` does not drop blank strings, so I'll filter with `isNotBlank()` at the call site; that keeps the printed list and the `containsAll` check as they were. I still need to check whether it also skips non-visible views the way `collectTexts` did — if it doesn't, hidden tab labels could satisfy the check and weaken it.

Once `collectTexts` is gone, the imports it needed, `ViewGroup` and `TextView`, become unused, and so do `NovelServer` and `BaseAddress`; `View` stays because `screenshot` takes one. I won't change any other part of the test: the drama catalogue property, the consent dialog handling, the refusal path's assertions and the screenshot files stay as they are. The test should still pass with the same four tab labels found on the main screen.